The uploader reports "task started" and "task completed" for the outputs it queues, and for tasks it runs inline while closing. These reports currently pass through the same handling the internal listener applies to events coming from the upload service. Our own bookkeeping events should reach the outer task listener unchanged, so progress tracking stays accurate and nothing unintended gets dispatched.

The inner upload listener overrides onEvent. It inspects incoming events and only calls super.onEvent in some branch, which forwards to the wrapped TaskService.TaskListener. That override is meant for events raised by the DataUploadService. But enqueueOutputs, enqueueOutput and the drain loop that polls pendingTasks and runs each entry also emit TaskStartedEvent and TaskCompletedEvent through uploadListener.onEvent. So they go through the same interception. A completion from the drain loop, for instance, is probably treated like an upload finishing, which could trigger dispatchNext or slot accounting while we are already polling the queue. It could also keep the event from reaching the outer listener in the expected form.

I'd rather not teach the override to tell the two sources apart, since the event types are the same. Instead I'll add a small private method on the inner class that calls super.onEvent directly, and use it at those three call sites. Events coming from the upload service keep going through the overridden onEvent. A test should check that each enqueue delivers exactly one started event to the outer listener, and that draining on close delivers one completed event per task without dispatching any extra work.